The Glide module calls its library methods through short, unclear names, such as c(), b(), h(), l() and d(), and uses a disk cache factory class called a0.f_2. It is hard to tell what clearing the cache or setting up the image client actually does. I want it written against the public Glide and OkHttp APIs, with behaviour unchanged.

Today clearCache calls c() on the calling thread and b() on a new thread. registerComponents sets two 30-second values with h and l, then registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream through d(...), building the client with builder.d(). applyOptions passes an a0.f_2 built from the context and cacheSizeMb * 1024 * 1024 to glideBuilder.b. I map these to clearMemory and clearDiskCache. The disk clear must stay on the background thread, because Glide rejects it on the main thread. The comment about both 30-second settings, and the same h/l pattern for TIME_OUT_CONNECT and TIME_OUT_READ in OkHttpAdapter, tell me h and l are connectTimeout and readTimeout. The rest become replace, build, setDiskCache and InternalCacheDiskCacheFactory.

I use replace, not append or prepend, so this one client serves every GlideUrl, as the comment says. OkHttpAdapter, the dagger factories, the data-binding callers and the retrofit interface need the same renaming. A test should check three things: memory is cleared right away and the disk later, the registered loader's client has 30-second connect and read timeouts, and the disk cache gets its size in bytes.